The startup presenter no longer builds. Its Rx subscribers override short, unclear methods (m_, a) and subscribe through b(), but the shared BaseSubscriber is now based on the standard rx.Subscriber, with onCompleted, onNext and onError. Its imports for ConfigPrefs and ChannelUtil also point at packages where those classes probably no longer live. The presenter should compile against the standard RxJava names and the current package layout. Startup behaviour must stay the same: the upgrade check, the package install/verification flow, global config loading and the bank list query.

Right now the presenter calls b(...) on each Observable and overrides m_(), a(T) and a(Throwable) in its anonymous BaseSubscriber subclasses. BaseSubscriber now extends rx.Subscriber and declares onCompleted() and onError(Throwable). So these overrides no longer match anything. With @Override on them, compilation fails, and even without it the callbacks would never fire. The fix is to call subscribe(...) and to override onCompleted, onNext and onError. That matches the pattern in the job-info and school-info presenters, which move the same way, and keeps the whole codebase on one vocabulary.

I am doing a direct rename and leaving the logic alone, rather than something like switching these subscribers over to ActivitySubscriber with onSuccess/onFailure. The handlers depend on specific lifecycle points. In the upgrade check, onCompleted clears upgradeCall so that a later checkUpgrade can send a new request. onNext records the time only when response.isSuccess(). The download/install subscriber verifies package name and signatures in onCompleted, ignores onNext, and reports through view.showUpdateError() in onError. Moving any of these to other hooks would change when the handle is released or when the installer runs. loadConfig updates preferences only on a successful response in onNext. The bank list query already uses ActivitySubscriber with onFailure, so for that one only the b to subscribe call changes.

There are some edge cases in the mapping. The install subscriber is a raw BaseSubscriber, so its onNext takes Object. That is still a valid override of the generic onNext. Its onError replaces BaseSubscriber's default, which ignores network errors, so every failure still reaches showUpdateError. In the upgrade subscriber, onError is not overridden, so the base handling stays in effect there. I keep the existing comments about retry timing and preferences, because the behaviour they describe does not change.

The imports need to change too. ConfigPrefs and ChannelUtil are referenced from com.garvetor.ULife.manager.prefs and com.garvetor.ULife.manager.util. They probably now sit in com.garvetor.ULife.prefs and com.garvetor.ULife.util, and I still need to check that in the project. AdImageUtil stays in com.garvetor.ULife.manager.util, so its import is unchanged. Anywhere else that uses the old package paths or the short Rx names will need the same treatment, and a project-wide search should find them.

Most of this is settled by the build succeeding. Beyond that, a test should pin down the behaviour: a completed upgrade request leaves upgradeCall null, so a second checkUpgrade issues a new request; a successful upgrade response records the time and an unsuccessful one does not; loadConfig writes preferences only when isSuccess() is true; and an error in the download flow calls view.showUpdateError().